The Firebase analytics provider no longer builds against the current crash reporter, whose screen and exception methods have changed names. Screen views and failed logins must still reach the reporter, with the same error handling, so crash reports keep their context.

Today logScreenView forwards the activity name and screen name to crashReporter.logScreenView, and logLoginFailure passes the ErrorDetailException to crashReporter.logException. Each call sits in a try block that swallows only ArrayOutOfBoundsException, and the comment says every other exception reaches the caller. The reporter's entry points are probably now setScreen and report, so the old calls need to move over. I still need to check the reporter's current signatures to confirm that the arguments and their order carry over unchanged.

I am keeping this narrow: two call sites are retargeted, and the try/catch and its no-op branch stay as they are. That leaves the documented swallowing behaviour intact. I considered putting a wrapper around the reporter, but that would add indirection for a simple rename. The AnalyticsProvider contract keeps its logScreenView and logLoginFailure names and nullable screenName, so callers do not move. A test should check three things: setScreen gets both arguments, including a null screen name; report gets the exact exception; and an ArrayOutOfBoundsException thrown by the reporter is absorbed while any other exception still propagates.